The channel-mask builder in SendRequestMsg, setChannelMask, is hard to read and maintain. Its two accumulator variables have unclear names that say nothing about which byte of the mask each one holds. Maintainers want names that make clear which byte covers channel indices 8–15 and which covers indices 0–7. The mask string sent to the device must stay exactly as it is now.

setChannelMask builds the mask string in two passes. The first loop runs i from 7 down to 0, so the channel index (15 - i) covers 8 to 15. It sets bit (7 - i) whenever that index falls between ITX.current_view_channel - 1 and ITX.current_view_channel + ITX.current_view_cnt - 2, inclusive. That byte goes right after "0x0000". The second loop covers indices 0 to 7, setting bit sused_channel_num, and its byte is appended last. The accumulators are called sLRS2ical_channel and sLRSical_channel. Those names are unclear, and the "2" hints at an ordering that is really the reverse of how the bytes appear. So I will rename them by role: highByteMask for the byte covering indices 8–15 and lowByteMask for the one covering 0–7.

This is only a rename. The loop bounds, the range conditions, the Math.pow bit sums, the byte casts, the string assembly and the Log.e call all stay as they are. I am not reworking the bit math into shifts or merging the loops, because that risks changing output the device depends on. Both variables are local, so nothing else in the project should need to change.

A test should pin the exact string returned for the cases in the comments. Channel 9 with a count of 2 should give 0x03 in the first byte, and channel 1 with a count of 4 should give 0x0F in the last byte. It should also cover a range that spans both bytes, and compare each result against what the current code returns.